The recharge test on the ride code screen marks the order paid only after the "支付成功" toast has already appeared. In the real flow the provider tells the backend while the rider is still paying. The test should follow that order so it checks what riders actually see.

Right now, after setting PayTask to "9000" and tapping btRecharge, the test waits for the success toast. Only then does it call server.paid on server.unpaidOrders().last(). That only passes if the screen reports success before the backend knows anything. If the screen probably waits for the backend to confirm before showing "支付成功", the test would hang until awaitUntil gives up. There is also a race: the earlier failed attempt leaves one unpaid order, so calling last() too early could mark that old order paid instead of the new one.

I will first wait until unpaidOrders() has 2 entries, which guarantees the new order exists. Then I mark that last order paid. Only after that do I wait for the success toast and assert that BalanceRechargeResultActivity is started. The test should pin down that success comes only after the backend has the payment. The rest of the flow stays as it is, including the reload when the card screen resumes.